The Glide extension helpers used for loading network images have names like `antis`, `antisV2` and `antisLocal` that say nothing about their behaviour. Callers in the image-view loading code are hard to read and maintain. These helpers, and their call sites, should get names that describe what they do. Image loading itself should not change.

The `netUrl` and `netUrlV2` extensions on `ImageView?` first set the cached drawable from `getImageFromCache(url)`. Then they call Glide through `antis` or `antisV2`. As its comment says, `antis` reads the media type from a clone of the request and hands the original request, as GIF when needed, to the `res` lambda. `antisV2` only reports a Boolean, and `netUrlV2` uses it to choose between `asGif()` and a plain drawable. The names are unclear, so I am renaming by behaviour. `antis` becomes `asMediaType`, its Uri sibling `antisLocal` becomes `asMediaTypeLocal`, and `antisV2` becomes `readIsGif`, since it yields whether the image is a GIF. Adding a V3 or keeping aliases would only keep the unclear naming alive.

This is a pure rename. Signatures, callbacks and lambda bodies stay as they are. The comment in the String variant that refers to `antisLocal` needs the new name too. Every other caller of the old names in the project needs a search, because a missed one will fail to compile. The pay dialog helpers in `TenderViewPanel` get clearer names in the same spirit. A test only needs to confirm that GIF and non-GIF URLs still load as before.